Several seller-app screens (free codes, bank cards, slot template fees, adding product names, and probably others) each carry their own copy of the same POST-and-parse routine. Each copy sends the form, shows the exception message on network failure, parses the reply, and either calls the success code when `errorCode` is 0 or shows `errorMessage`. Keeping these copies in sync is error-prone, and a fix to one will not reach the others. These screens should share a single request routine so that error and success handling stays identical everywhere, with no change to what users see.

In `FreeCodeActivity` a private `OnSuccess` interface and a private `post(url, params, onSuccess)` method build an `OkHttpUtils.post()` request with a `StringCallback`. `onError` toasts `e.getMessage()`. `onResponse` runs `JSON.parseObject` on the body, calls `onSuccess` when `getIntValue("errorCode") == 0`, and otherwise toasts `getString("errorMessage")`. `BankCardActivity` has the same method word for word. `SlotTemplateFeeActivity` has a variant that takes no params and calls `baseParams()` itself. `ToAddProductNameActivity` declares the method and interface `protected`, probably because a subclass such as `ProductNameInfoActivity` calls them.

The need is plain duplication. Four or more classes each hold about twenty lines that differ only in visibility and in whether params are passed in. Any change to reply handling, for example guarding against an empty body, would have to be made in every copy. I want one static helper, `JsonCallback.post(context, url, params, onSuccess)`. Each activity imports it statically and passes `this`, because the helper has no activity of its own to toast from. It does not need the activity's `showToast`.

I could instead move the method into a common base activity. These classes all extend plain `Activity`, though, and adding a base class only to share one HTTP helper ties unrelated screens together. The protected-method setup in `ToAddProductNameActivity` already shows how an inherited helper leaks into subclasses. A static helper that takes a `Context` fits every caller without changing any class hierarchy. For `SlotTemplateFeeActivity`, I pass `baseParams()` explicitly at the call site, so every caller uses the same four-argument form.

Several other things change with it. Each activity drops its fastjson, `OkHttpUtils`, `StringCallback` and `okhttp3.Call` imports. In `FreeCodeActivity` the lambdas still use `jo.getString`, so the helper's callback must supply a fastjson `JSONObject` for the lambda type to infer correctly. `ToAddProductNameActivity` keeps its `JSONObject` import because `dealCategorys` uses it. Any subclass that called the protected `post` or implemented its `OnSuccess` needs updating as well, and I still need to check which screens do. The behaviour inside the helper must match the removed copies exactly: the same toast text on failure, the same `errorCode` check, and the same `errorMessage` toast. Otherwise the refactor changes what users see.

One edge case is a reply that does not parse to an object. `JSON.parseObject` could then give null, and the old code would throw on `getIntValue`. I will keep the behaviour the same rather than quietly change it here. Another is a response that arrives after the activity has finished. Toasts made from the passed context behave as before, but I should still check that the helper takes the context it is given and holds no longer-lived one.

A test should pin down three cases. A reply with `errorCode` 0 calls the callback with the parsed object. A reply with a non-zero code shows `errorMessage` and never calls the callback. A transport error shows the exception message.